In AdjustSalaryApplyControllerBean, the set of deleted record IDs is built by a separate loop that walks delList again after the row-set loop ends. This makes the code longer and harder to follow for no gain. The set should be filled while each ID is read, with the same contents and the same behaviour for the later FixAdjustSalary handling.

Right now the method goes through the row set and, for each row, puts a one-element Object[] holding rowSet.getString("NEWFID") into delList. After that loop, it declares delIdSet and runs a second loop over delList, casting each entry back to Object[] and taking element 0. That second pass repeats work, and the cast depends on knowing what shape delList's entries have. I'd rather declare delIdSet next to delList and updateList, and call delIdSet.add(param[0]) right after delList.add(param). That drops the extra loop and the cast.

The contents end up identical, since each ID goes into both collections at the same moment, including a null NEWFID. Duplicates still collapse in the HashSet. delList still holds every entry, because it's probably used for a batch delete later. I need to confirm that nothing between the row-set loop and the FixAdjustSalaryCollection query changes delList. A test should check that the same FixAdjustSalary entries are kept or skipped as before, for a bill that has several deleted rows.